The UI tests type into fields through AppRule.type, but every call site casts the looked-up view first, sometimes to EditText and sometimes to TextView. That clutter hides what each step does and invites mismatched casts. Tests should pass the found view straight to the typing helper, with no casts or leftover widget imports, while typing works exactly as before.

In this test, the phone-login step and both add-admin flows call AppRule.type on a view from findViewById, wrapped in an explicit (EditText) cast. Other suites do the same, some with (TextView) instead. Since findViewById is probably generic over View in this SDK, the parameter type of AppRule.type can likely drive inference, so the casts add nothing. Where they don't, the helper may need to accept a plain View and reject non-text views itself; I'll check its signature. I prefer dropping casts at call sites over adding typed lookup wrappers, because the helper is the one place that knows what it needs.

The other suites get the same treatment, and imports of EditText that become unused go away. One lookup in the employee detail test goes through a nested id inside a custom item; reaching the item's edit field directly reads better there. The RecruitmentTest and LifecycleTest helpers also assert AppRule.laidOut before clicking. That check probably belongs inside rule.click now, but I need to confirm before relying on it. Tests should show typed text still reaches the field and that a view which is not a text field fails clearly.